NeoHouse hotkeys fire even while the player is typing into a text field such as chat, an item dialog, an anvil or the code editor. A typed letter then opens or restores the NeoHouse screen or triggers another command, instead of just entering text.

The key handler in TickDriver ignores everything but presses (action 1), so repeats and releases are dropped. Any press that survives that check goes straight to command handling, such as opening or restoring the NeoHouse screen, whatever screen is open. So a key meant as text in a focused field still counts as a command. The clean test is what currently holds focus. I check Minecraft.getInstance().screen and return early when its getFocused() is an EditBox, which covers vanilla chat, anvils and dialogs built on it, or our own SyntaxEditorWidget, which is probably not an EditBox. A null screen must still let keys through. I filter on the focused widget rather than on the screen type, because screens without a focused field should keep their hotkeys.

A test should run a script, open the item dialog with its text field focused, press a hotkey, and assert the sequence still runs. It should then open an anvil, press another key, and assert the anvil screen stays open.